The narrator classes call the translation helper I18n.func_135052_a with explicit empty or hand-built Object arrays, and sometimes boxed integers. This clutter makes the lookups harder to read and is inconsistent across classes. Every call site should pass its arguments directly through the method's variable arguments. Narrated text must stay exactly the same, both for keys with no arguments and for keys with arguments.

In CreativeTabNarrator, both the hovered-tab label and the page title are translated with a trailing new Object[0] that adds nothing. The same pattern shows up in ControlsNarrator, MobNarrator and OptionsNarrator. DismountNarrator and BookNarrator build arrays by hand, and BookNarrator boxes integers with Integer.valueOf. Since func_135052_a is probably declared as (String, Object...), dropping the empty array produces an identical call, and passing sneakKeyName or currPage + 1 and bookTotalPages directly lets the compiler build the array and autobox. I'll confirm the varargs signature before relying on it. I'm also tidying one small thing in the hover logic: currentHoveredElementText is declared as null and then assigned straight away, so I'll initialise it from getHoveredPageTitle instead. The priority stays the same: page title first, and the tab only when the title returns null.

Behaviour should not change. The format string gets the same arguments, so placeholders like those in book.pageIndicator resolve as before. The call sites in files not listed here still need the same cleanup. A test should check that translating a key with no arguments and one with integer arguments returns the same strings as before.